The history dialog shows the wrong history for checked-out objects. On a checked-out copy it should show the original object's changes, and on the locked original it should show that object's own changes. Today the associated id is cut from the wrong place.

When the Root's change state starts with "Checkout" or "Fetch", the dialog treats the object as checked out. It takes everything after a fixed offset of 17 characters as the associated object id, then requests that object's metadata to read its history. The change state actually reads "Checkout: <original FQID>" on a copy. On the locked original it reads "Checkout: <project id>", and that original keeps its own changes. So the fixed offset gives a wrong id on the copy, and on the original it sends the lookup to the project instead of showing the original's own history. The check-in code elsewhere also reads the id as the text after "Checkout:", trimmed, which matches this format.

I take the id as the text after the first colon and trim it, instead of adjusting the offset. I redirect only when the state contains a '.' past its first character, which probably holds for a FQID but not for a project id. That keeps the locked original on its own history. I still need to confirm that assumption about ids, and that "Fetch" states use the same colon format. Tests should cover three cases: a copy whose state is "Checkout: <FQID>" resolves to the original's id, a locked original with a project id is not redirected, and extra whitespace after the colon is trimmed.